Several places in the code use cryptic or misspelled local names that make it hard to read, such as attrArry in the TitleView constructor, comGgetPro, size1, i1, tmp, timex and a log tag "rerer". In TitleView the typed-attribute array's name is a typo that readers trip over. Give these names clear, correctly spelled wording that says what they hold, without changing how the title bar reads its XML attributes or behaves.

In TitleView's init block, the TypedArray from obtainStyledAttributes(attrs, R.styleable.TitleView) is held in a local called attrArry. It feeds text (falling back to an empty string), textColor, bgColor, moreVisibility, closeVisibility, moreHeight and moreWidth, and is then recycled before initView(context) runs. Nothing is wrong in behaviour. The name is just a misspelled abbreviation, and it matches a wider pattern of unclear names in the project that I am cleaning up together, like comGgetPro becoming getProvince or size1 becoming size. I am renaming the local to attributes. That reads naturally next to attrs and says what it holds without abbreviating. A more type-specific name like typedArray was an option, but attributes describes the content better.

This is a pure rename inside one block. Every read and the recycle call have to move to the new name, but no default values, styleable indices or call order change. Recycling still happens before initView. While reading this, I notice moreWidth is read from the TitleView_moreHeight index. That is a separate question about the attribute mapping and deserves its own look rather than being slipped into a rename. There is no new behaviour to test here. A successful compile and a quick check that a layout using TitleView still shows its title and colours as before is enough.